ProgramTab2Fragment no longer builds against the current APIs it depends on. MainVM now exposes resetFeel and loadProgramChat as plain properties rather than setter methods, and ChatFragment.newInstance has renamed its parameters. ProgramDetailFragment now hands out its course LiveData through a getter. The tab should compile again, still open the CBT chat for "talk" items, and keep tracking purchase state and background colour as it does today.

For a "talk" item, the fragment currently calls mainVM.setResetFeel(true) and setLoadProgramChat(true). It then builds the chat with ChatFragment.newInstance(programId, firstFlg, cbtData, isProgram) and reads fragment.programCourse from ProgramDetailFragment, both to observe purchaseFlg and to set the background colour once. Those members have changed shape.

I'm mapping each call onto its new form without changing behaviour. The two flags become property assignments. programId becomes programID, firstFlg becomes showCbt, and isProgram becomes showProgram; the new ConversationDialogFragment also uses showCbt = true when it starts a talk, which matches. programCourse becomes getProgramCourse(), as ProgramTab1Fragment now does.

The observer keeps using the parent's viewLifecycleOwner, and the background colour still reads only the current value. I'm not taking this chance to make the colour reactive, because that would change behaviour inside what is a rename. ProgramDetailFragment, MainVM and ChatFragment probably need matching updates, so I'll check that each one compiles.

A test should pin down three things. A "talk" tap sets both MainVM flags and navigates to a ChatFragment with CBT shown and the program's ID. purchaseFlg follows the parent's course LiveData.